The repository code matches network results against a type imported as `i.e.a.d`, an unclear name that hides which library it belongs to. Results should be matched against the network adapter's `NetworkResponse` type by its real name. Behaviour stays the same, and the code becomes readable and maintainable.

Today GetPlansJob imports `i.e.a.d` and branches on `d.c` and `d.b`. On `d.c` it clears the plan tables, stores the result and emits `ResultState.Success`. On `d.b` it calls logout when `result.b` is 403. The same opaque import appears in the konkor-time fetch, the support job, the payment and wallet coroutines, the splash navigation and the SMS verification. The type is the `NetworkResponse` from `com.haroldadmin.cnradapter`, so I import it under that name and rewrite the `is` checks as `NetworkResponse.c` and `NetworkResponse.b`.

I am deliberately leaving the subtype names `c` and `b`, and the field accessors like `a`, `b` and `a_4`, as they are. Renaming those would be a separate, riskier step and would also have to be checked against what the library actually exposes. Return types such as `d<*>` in RegisterVerifySmsCoroutine and ValidatePaymentJob become `NetworkResponse<*>`. One file uses the fully qualified `i.e.a.d.c` inline, so it needs the import added as well. Comments that still say `d.c` probably should be reworded later. A compile of every touched file, plus the existing flows returning the same `ResultState` sequence, is what to check.